Every Robolectric test class that talks to the server carries its own identical copy of the code that starts a ServerStandIn before the class, points the app at it, and stops it afterwards. This duplication should be collapsed into one shared place, so that server setup lives in a single spot and new tests get it for free.

MenuFragmentTest holds a private static ServerStandIn plus @BeforeClass startServer, which calls ServerStandIn.start() and useForApp(), and @AfterClass stopServer. StatServiceTest, ArticleViewActivityTest, AuszeitServiceTest, TopThreeActivityTest, GcmTest, LoadingActivityTest and LoginFragmentTest each repeat the same block word for word. I want one abstract base class in de.garvitor.auszeit.android that owns a protected static server field and those two static hooks. Each test then extends it and drops its own copy and the now unused imports. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server for its whole run.

I pick inheritance over a shared static ClassRule because the code already uses this exact hook shape, and the field has to stay reachable as server in test bodies. That is why it is protected, not private. LoginFragmentTest still needs its BillingStandIn import and its @Before/@After hooks, so only the server parts leave it. The tests themselves do not change, so the existing suite passing is the check that matters.